Several file helpers leak open streams when something goes wrong. If unzipping a package fails partway, for example on a corrupt archive or a full disk, the zip input stream and the current output file are never closed. Copying a single file or a folder's files has the same problem when a read or write throws. Over repeated downloads and updates this piles up open file handles and can leave files locked or partly flushed. All of these operations should release their streams whether they succeed or fail. Their current return values and error handling should stay as they are.

In `unZip`, the `ZipInputStream` is a local declared inside the `try`, and each entry's `FileOutputStream` is declared inside the loop. When any step throws, control jumps to the `catch`, which prints the trace and returns false. Nothing releases either stream on that path. The copy helpers work the same way. The single-file copy opens `newfis` and `newfos`, loops, and only then calls `close` and `flush` in straight-line code. The folder copy does the same with `input` and `output` for each child. An exception from `read` or `write` skips those calls, so the descriptors stay open until finalization, if that ever happens.

For the two copy helpers I'll use try-with-resources. Both streams are opened together, used in one block and never reassigned, so that structure fits exactly. I'll keep the `flush` inside the block before the automatic close. The single-file copy still sits inside its existing `try/catch(Exception)`, so any failure still ends up at the same handler, and the success path still returns true. The folder copy's enclosing exception handling still needs a look, because an exception thrown while closing now propagates the same way a write failure already did.

`unZip` doesn't fit try-with-resources as neatly. The output stream is created again for every file entry, and the method's contract is to return false from the catch. I'll hoist both variables above the `try`, assign them where they are opened now, and add a `finally` that closes the output stream and then the zip stream, each behind a null check. A failure in `close` is caught and printed there, so it doesn't change the return value. Only the most recently opened output stream is tracked this way. Whatever per-entry close the loop body already does has to stay, and I should confirm it is there. Closing a `FileOutputStream` that is already closed is harmless, so a second close in `finally` is fine. Early failures such as the delete or mkdir step leave both variables null, and the null checks cover that.

The documented behaviour stays the same. The target directory is still wiped first, a failure still returns false, and entries already written remain on disk. The only difference is that the handles are released. This fits the related cleanup elsewhere: the preload extractor closing its output in a `finally`, and the video activity keeping its asset descriptor so it can be closed on destroy.

A test should extract a truncated or corrupt zip and check that `unZip` returns false and leaves no open descriptors, for example under StrictMode's leaked-closable detection. It should also check that a valid archive still returns true with all entries fully written. For the copy helpers, a test should force a write failure, such as a destination that can't be written to, and confirm the source stream is closed. It should also confirm that a normal copy produces byte-identical files.